On Android 3.0 and newer, going from the agreement screen to the login screen does not clear the old activity stack as intended, so users can press Back into screens they should have left behind. After the agreement step, login should start on a fresh task.

In AgreementActivity, on HONEYCOMB and above, the intent for LoginActivity is given only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android documents that flag as working only together with FLAG_ACTIVITY_NEW_TASK. On its own it is quietly ignored, so the existing task is probably not cleared and the screens under the agreement stay reachable with Back. The fix is to pass both flags together with a bitwise OR. I use setFlags, not addFlags, on purpose so that nothing else is left on the intent.

The pre-HONEYCOMB branch, which uses FLAG_ACTIVITY_CLEAR_TOP, stays as it is, because CLEAR_TASK is not available there. NEW_TASK could start a separate task if LoginActivity has a different taskAffinity, so the manifest is worth a quick check. A test on API 11 or newer should launch the agreement flow, reach login, press Back, and confirm the app exits instead of going back to an earlier activity.